Tapping a leaf help item before any labels have been set passes no labels to the FAQ, so it opens without context. When no labels are set yet, tapping a leaf item should first load the top-level labels, so the FAQ always opens with a valid label set.

In the click handling inside HelpItemAdapter, a branch that returns early updates sStateB. A leaf item then calls helpItemAdapter.openFaq(str) with whatever is in helpItemAdapter.labels. The current comment says those labels stay unchanged. So if the adapter was built or reached without labels ever being assigned, openFaq gets a null labels map. I fill the gap only at that point. If labels is null, I load the top-level labels through the same HelpActivity.dispatch call, passing the adapter's activity, store the result as a Map in labels, and then open the FAQ. That dispatch entry point is opaque, so I reuse it as-is rather than add a new loader.

I don't want to fetch labels in the constructor, because an adapter with an already assigned labels set must keep it. Guarding on null keeps existing labels untouched. It also means the loaded set is cached for later taps. I still need to check whether the dispatch can return null. A test should tap a leaf with labels unset and check that openFaq runs with the top-level map. A second test should check that preset labels are passed through unchanged.